The push receiver mishandles empty input. A pass-through message that is null or has no "url" should be ignored without error. A notification click with no custom content should not log anything. These checks are never false today, so empty pushes reach parsing and logging.

Every guard in the receiver is written as `x != null || x != ""`. That is true for any value, null included, because `!=` on strings compares references. So a null message still goes into `new JSONObject(message)`, which probably throws rather than being skipped. A message without "url" relies on `getString("url")`, which throws instead of returning nothing. A click with null custom content still logs "null---" under "推送信息". The same pattern guards `flage` before `Uri.parse`. I will change each guard to `x != null && !x.equals("")` and read the url with `optString`, so a missing key comes back as "" and is skipped without an exception.

For tests, `messageWithoutUrlShowsNothing` should also send `message(null)` and still find no notifications. `notificationClickLogsCustomContent` should first send a click without `customContentString`, so the logs it checks show the real content is logged and the empty click logs nothing.